In the sex-selection success handler of the bureau registration screen, a local variable is named `mUserInfo`. The `m` prefix marks member fields in this codebase, so readers mistake it for a field. It should get a plain local name with the behaviour left as it is.

When the sex-registration call returns code "200", onSuccess fetches the singleton through UserInfo.getInstance(). It sets the sex id and description from mSelectedType, hands the object to userManager.setUserInfo, navigates to the main route via ARouter and finishes. The local holding the singleton is called mUserInfo. Next to real members such as mSelectedType, that `m` prefix suggests it is a field of the activity, which is misleading when someone scans the handler. I'll rename it to currentUser, because it says what the object is and has no member-style prefix.

The rename is purely local. It doesn't touch the calls on the singleton, the navigation path or the finish() call, so the outcome is unchanged. It's probably worth checking that no field named mUserInfo exists in this activity that the local could have been shadowing. The same clean-up of misleading local names is being done elsewhere, for example a lambda parameter in GIDActivity. No new test is needed beyond confirming that the success path still saves the user info and navigates.